The comments section currently renders each comment with a row component that lives inside the report feature's views, so this screen depends on report-specific UI. Comments should render with the shared common comment row used elsewhere, so every screen shows comments consistently and this screen stops depending on the report feature.

Right now CommentsSection loops over comments in a plain Column and builds a CommentItem from the report feature for each one. It passes the comment, a full-width modifier, the translation state looked up by comment.cid (falling back to a fresh TextTranslationState), and a toggle callback that sends cid.orEmpty(). Pulling a row out of another feature's views package couples this section to report internals. The shared comment row under ui.common.sheets.comments is the better dependency, and I'll swap to it rather than move or duplicate the report version.

The shared row takes the same inputs, but its translation parameter is named translation, not translationState, so that named argument has to change. The lookup, fallback and callback stay the same. I still need to check whether CommentItem has other callers or can be deleted. A test should confirm that each comment renders once and that toggling passes the right cid, including an empty string when cid is null.